The pull-up field refactoring compiles and works, but it is cluttered. It casts fields, methods and classes to the generic definition types before calling getName, getTreeNode or getQualifiedName, although the objects already offer those calls. It also calls getCodeAnalyser and getCodeMaker on the code model and throws the results away. Compiler and IDE warnings flag these spots, and they make the real logic harder to follow. I want the class to read cleanly and show no unnecessary-cast or unused-import warnings, with its behaviour unchanged. The other refactorings with the same habits get the same tidy-up.

In checkConditions the refactoring gets the code manipulator, query engine and pattern maker from the code model. Between those lines it also calls codeModel.getCodeAnalyser() and codeModel.getCodeMaker() as bare statements, and nothing uses their results. It then resolves the selected definition. If that is a VariableDef, it casts it to Definition to pass it to getSourceSuperclass and to read its name. For each sibling IClass it casts to IDefinition to get the qualified name that goes into the sibling list. In apply the same pattern repeats: a cast to Definition before getQualifiedName on each ClassDef subclass, and a cast to Definition before getTreeNode on the field being pulled up.

These casts are widening casts. VariableDef and ClassDef are already usable where a Definition is expected, and IClass probably already exposes getQualifiedName through its own type. So every one of these casts is redundant. In apply, subclass is a ClassDef, and the explicit VariableDef cast on its getVariableDefinition result can probably go as well, since ClassDef's version appears to return VariableDef directly. The sibling loop in checkConditions works on IClass, and I keep the VariableDef cast there, because IClass's return type is probably the more general one. Once these casts are gone, nothing in the class refers to Definition, and its import can be dropped.

The two bare getter calls are the one place where removal could change behaviour. If getCodeAnalyser or getCodeMaker set up lazy state as a side effect, dropping the call might matter. The code model accessors still need a quick look to confirm they only return fields. In apply the analyser is still obtained where it is actually used, so removing the discarded call in checkConditions should change nothing.

I could have left the casts and suppressed the warnings instead. That would keep the noise in the source and hide future real warnings, so I am removing them. The other option was to keep the bare calls "just in case". I don't want that either, because a getter whose result is ignored tells a reader nothing. If a call turns out to have a needed side effect, that dependency should be made explicit instead.

The same habits appear in the pull-up method refactoring and in the create and set memento operation refactorings, so I am cleaning those up in the same way. In the set-memento refactoring, the IDENT child is held as SymTabAST instead of being cast to antlr's CommonAST. That lets the antlr imports go from there, and from the create-memento refactoring too. Those classes still need checking for any remaining reference to Definition before its import is removed.

Nothing here should change behaviour, so the existing pull-up field tests are the thing to rely on. The tests should confirm that sibling classes holding a field of the same name still appear in the confirmation list by qualified name. They should also confirm that only the confirmed siblings lose their copy, and that the pulled-up field keeps the original field's initialiser and comments. A private field should still become protected in the superclass, and the import for the field's type should still be added. A clean compile with no unnecessary-cast or unused-import warnings in this class is the other check.